The address book screen has grown more logic than it needs. It lists new friends, groups and the user's friends, showing each friend's remark or, failing that, the nickname. The screen should stay small and easy to read, like the other screens being tidied in this pass. It should keep its visible behaviour: load the friend list from the server only once the user is logged in, and show the remark when there is one, otherwise the nickname. It should no longer handle app-wide refresh messages itself.

Right now `initNetLink` in `AddressBookFgm` returns early when `XPLoginUtil.isSuccessLogin` is false. Otherwise it asks `NewFriendUtil.requestFriendList` for the friends, then clears `list`, fills it from the returned `FriendBean[]` and notifies the adapter. The fragment also overrides `onEventCallBack`. On `MessageEvent.REFRESH_FRIEND_LIST` it reloads through `initNetLink`. On `MessageEvent.UPDATE_REMARK` it only calls `notifyDataSetChanged`. The row binder reads the remark from `MyRongIMUtil.getRemarks` and falls back to `getNick` when the remark is empty.

I want the fragment to hold only the list and its loading. So I am dropping the `onEventCallBack` override and the `MessageEvent` import with it. The early return becomes a plain `if (XPLoginUtil.isSuccessLogin)` around the request. This is the same condition with one less exit. I am also flipping the name ternary so the empty-remark case comes first. That reads more naturally and gives the same result: remark when it is non-empty, nickname otherwise. The class comment changes to say this, instead of "from the server".

The risk is in the refresh path. Once the override is gone, this fragment no longer reacts to `REFRESH_FRIEND_LIST` or `UPDATE_REMARK`. I need to check how the list stays current after a friend is added or removed, or after a remark is edited. That means looking at whether the base `MyTitleBarFragment` or the hosting screen calls `initNetLink` again at a suitable moment, and who posts those two events. If nothing else does it, the list and the shown names could go stale. That would need to be settled before this goes in, not accepted. The callback still fills the list from the server answer, and the cast to `FriendBean[]` stays as it is.

Tests can build on the new `MainTestBase`, which logs in through `XPLoginUtil` against the stub server and launches `MainAct`. They should confirm three things. When the user is not logged in, no friend request is made and the list stays empty. After login, the friends appear. A friend with a remark shows the remark and one without shows the nickname. They should also cover a friend or remark change, to make sure the screen still ends up showing the current data.